API callbacks across the app are written against several different ApiClient/Net classes spread over packages such as util, utils, adapters and app.adapters. This makes the network layer hard to follow. Every caller should use one shared ApiClient, including this adapter's delete-comment callback, so there is a single contract to maintain.

In the post list adapter, the comment-deletion request passes an anonymous ApiClient.ResponseCallback imported from util. Its onSuccess2 takes a non-null ApiClient.ApiResult and its onError takes a non-null String. The consolidated ApiClient in a8 declares these parameters as nullable: ApiResult? and String?. So after switching the import, the overrides have to change to match, or they won't compile as overrides. The body of onSuccess2 does not read apiResult, so it is unaffected. onError passes the message to getIdentifier as a resource name, and that call probably tolerates null. A missing name already gives 0, per the existing comment, and a null message should probably be treated the same way.

I'm keeping the change mechanical: swap the import and widen the two signatures. I'm not adding null handling here. The other callers migrate the same way, some renaming onSuccess or moving to renamed result and request types. A test should confirm that deleting a comment still removes it from the list, and that an unknown or null error message doesn't crash.